In the bulletin list, each row's "opened" line (the bid-opening time label) shows the bulletin's source instead of its opening time. Users then read the wrong information under that label. The line should show the opening time, and a missing time should appear as empty text.

In BulletinListItemView, the row's sourceText is built from the R.string.sngp_item_opened label, a space, and then bulletin.source. A null source becomes an empty string. The label names the opening time, so the value after it is the wrong field. The fix is to use bulletin.opened and keep the same null-to-empty guard, so a bulletin without an opening time never shows "null". I'll also update the comment, which now lists source among the null-guarded fields. I'm leaving the view id sourceText alone, because renaming it would ripple into layouts and tests for no gain. The title and date handling stay as they are.

A test should open the bulletin list with a bulletin that has an opening time. It should then assert the exact text of sourceText for that row, meaning the label followed by the time (for example "开标时间： 2024-06-16 09:30"). That fails on the current code. A null-opened case is worth covering too.